Restoring a saved login session calls a JSON parser through unclear one-letter names that the Gson library does not offer, so this code probably does not build. Stored classes, addons and auth info need to be read back through Gson's real public API so the session restores again.

Right now initGlobalVariables builds a com.google.gson.k and calls a(string, type) three times, with types from ClazzListToken, AddonListToken and AuthInfoToken. These names are not Gson's public API, so I switch to com.google.gson.Gson and fromJson with the same Type objects. That needs no other change in the method. I could write a small wrapper class with those odd names, but that would only hide the problem. The token classes have to extend com.google.gson.reflect.TypeToken at the same time. The same parser calls and EventBus calls in other classes need the same fix, or the build still fails.

The all-or-nothing rule must hold. The class list has to be non-empty, and addons and auth info have to parse, or none of the three globals change. fromJson can return null for a null or empty string, and it throws JsonSyntaxException on bad JSON. I still need to check that the existing catch covers that exception. Tests should cover three cases: valid strings set all three globals; a malformed addon string changes none of them; an empty class list changes none of them.